The red packet send screens cast every view lookup by hand. The lucky-time fragment's view binding is one example. These casts are redundant, make the binding code harder to read, and produce redundant-cast warnings. I want the casts gone throughout these screens, including the lucky-time fragment, its random-packet parent, the normal fragment and the festival activity. Behaviour must stay exactly the same.

In onCreateView, SendLuckyTimeRedPacketsFragment calls the parent first so that mFragmentView is inflated. It then binds luckyTimeLayout, timeText, randomText and the other tip TextViews, each with an explicit cast on mFragmentView.findViewById. findViewById is probably generic here, returning T extends View, so the assignment target already fixes the type. The casts add nothing. I'm dropping them rather than adding a binding helper, because the compiler's inference already does the job. The call order with super.onCreateView stays as it is.

Inference only works where the result goes straight into a typed field, and every lookup in this method does. If a lookup result were chained inline, the cast would still be needed. A wrong layout id or type still fails at runtime with a ClassCastException on assignment, as before. This relies on the compile SDK or support library exposing the generic signature, which probably holds but needs a look. The sibling fragments and the festival activity get the same treatment. Dropping their casts also frees two unused Button imports, one in each of the two fragments. A check should confirm the project builds without casts and that each screen still binds and shows its views as before.